The diabetes and hypertension visit-form tests each repeat the same photo-taking steps. In each test, the steps tap the photo button, pick the camera in the dialog, wait for the upload to reach the stub server, and settle. Both tests should share one way of taking the photo, so that any change to the photo flow is made in one place.

Today DiabetesTest and HypertensionTest both open a visit add form and run four identical steps on its `tvTakePhoto`. The steps click it, call `pressDialog(R.id.tv_camera)`, wait with `waitFor("the photo uploaded", ...)` until `StubServer.store().files` is non-empty, then `settle()`. The two forms are different activity types, `TnbVisitAddActivity_Add_Edt` and `GaoXueYaVisitAddActivity_Add_Edt`, so the shared helper should take only the button as a plain `View` and not the whole binding. Both tests extend `ChronicTest`, which already holds the shared chronic-disease helpers, so a static `takePhoto(View)` belongs there.

`ChronicTest` then needs imports for `R` and `StubServer`. The helper should keep the same order of steps and the same wait message, so both tests behave as before. `fill(...)` and the save click stay in the tests.

One thing to watch: the wait checks only that some file exists in the store. That is probably fine while each test uploads a single photo, but it would pass trivially if an earlier upload stayed in the store. The tests should still confirm that a photo lands before the visit is saved.